This is a small cleanup of MainActivity, with no change in behaviour. The class has two consecutive Javadoc blocks, so only one of them attaches to the class. The floating window's menu icon is held in two redundant final aliases, and a comment has to explain that they are the same view. The battery temperature receiver boxes its value into a Float for no reason. I want one merged class comment, a single reference to the menu icon, and a primitive temperature value. The aim is that the file reads clearly and nothing behaves differently.

Right now the class carries two back-to-back doc comments, and tools only attach the second one. I'll merge them into a single block with a blank comment line between the paragraphs. In the floating-window setup, imageweb_manu is copied into imageweb_manu1 and imageweb_manu2. The inner click listener is registered through the first copy and passes the second to _windows_manu. Both aliases point to the same ImageView, and the code already uses imageweb_manu inside anonymous classes, so it must be final or effectively final. I can register the listener on imageweb_manu directly and pass it through. I should check that nothing else between the declarations refers to imageweb_manu1 and that imageweb_manu is never reassigned. The comment describing the aliasing then goes too.

In the battery BroadcastReceiver, tempNumber is a boxed Float built from a redundant cast of getIntExtra(...) / 10f. A primitive float holds the same value. String.valueOf(float) and String.valueOf(Object) on a Float both go through Float.toString, so the text stays identical, for example 312 still prints as 31.2 and a missing extra as 0.0. That is already what the existing comment describes. I'm keeping the StringBuilder formatting as it is so the message doesn't change. A test, if any, should check that the menu icon still triggers _windows_manu with lineweb_main, and that a temperature extra of 312 shows "31.2 °C".